Callers of the shared API client keep reaching for request methods under names and argument orders the base client does not offer. They use makeRequest, postRequest, callApi, sendRequest, postJsonRequest and getRequest, or pass a URL, tag and body with an is-JSON flag, or the params before the method tag. These calls do not compile today, which forces every caller to rewrite its requests. The client should accept these common names and argument shapes and route them to the same existing request behaviour. Form POST stays the default, with JSON or query-string requests only when asked for.

Today the client funnels requests through requestWithOptions, which takes apiUrl, apimethod (a nullable String), params, a numeric contentType and headers, and through requestWithQuery for GET-style calls. From how these are called, contentType 1 probably means a JSON body and 2 a form body. Any caller that uses another verb name, or the param order (url, params, type) or (url, event, params), has nothing to bind to, so the need is purely at the API surface. Nothing about how requests are built or sent needs to change.

I'll add thin forwarding members rather than renaming or reshaping the existing requestWithOptions. Subclasses and current callers depend on that signature, and one delegation point keeps token handling, such as sendWithTokenCheck, and the callback behaviour identical for every entry point. The plain verbs forward with default options. postJsonRequest forces contentType 1, and getRequest goes to requestWithQuery. The keyword-style overload (baseUrl, tag, body, headers, isJsonRequest) maps isJsonRequest to 1 or 2 and forwards headers.

The tricky part is overload resolution. The overloads typed (String, Any?, Map) and (String, Map, Any?) sit alongside the original (String, String?, Map, ...). A positional call with a String tag should still resolve to the original, because String? is more specific than Any?, but I want a test pinning that down. The tag and event arguments are cast with `as String?`, so a non-string tag throws a ClassCastException instead of being ignored. I'll accept that but note it. Tests should check which contentType each alias passes, that headers reach the call, and that getRequest goes through the query path.